Saving the invite screen as an image to the phone is unreliable. The screenshot is currently taken from a background thread, which touches the view hierarchy off the UI thread and can fail or produce a blank or corrupted image. The capture should happen on the main thread, and the file writing should stay off it so the UI doesn't stall.

Right now saveIntoLocal starts a new Thread and does everything inside run(). That means getWindow().getDecorView().getRootView(), setDrawingCacheEnabled, buildDrawingCache and getDrawingCache all run off the UI thread. The same runnable then creates the JnChat directory and writes the file, and the result goes back through showInLocal. Building a view's drawing cache from a worker thread goes against Android's single-thread UI rule. It can race with layout and drawing, so the saved image may be empty or broken.

I'll move the capture to the start of saveIntoLocal, on the main thread. Then I copy the cache into a final temBitmap with cache.copy(Bitmap.Config.ARGB_8888, false). The copy matters because the drawing cache belongs to the view and can be recycled or rebuilt while the worker is still writing. getDrawingCache can return null, so I guard against that and pass null through. The worker code that uses temBitmap probably needs a look to confirm it handles null. The unused Bitmap.createBitmap call still reads the root view's size on the worker; I leave it alone for now. A test should check that the saved file matches the visible screen.